The bottom bar's set-ringtone entry points no longer match the APIs they call. The ring-selection listener and the `RingtoneSetter.setRing` calls use old method and parameter names, so this fragment is out of step with the rest of the app. It should compile against the current interfaces again, and picking a ring type should still set the ringtone exactly as before.

In this fragment the action button builds an anonymous `SetRingDialog.RingSelectListener` and overrides a method called `Ringelves(ringType)`. Inside it, type 4 goes to `RingSetHelper` and every other type goes to `RingtoneSetter.setRing` with named arguments `ringType`, `ringName`, `ringID` and `audioUrl`. The direct-set path further down calls `setRing` the same way with type 1. The listener interface and the setter probably now declare `onRingSelected`, `type`, `name`, `ringId` and `ringUrl`. If so, the override no longer matches anything, and the named arguments fail to resolve. Other callers are being moved to the same kind of renamed accessors and parameters, so this is the fragment's share of that rename.

I only rename the override and the named arguments at both call sites. The values stay as they are, including the null fallbacks to empty strings, the activity cast, and the trailing positional `false` in the dialog path. That positional argument after named ones is legal only if it lands in its declared position, and I still need to check `setRing`'s parameter order to confirm it. The type-4 branch is untouched. A check should confirm that choosing each ring type still reaches the same setter with the track's title, id and uri. It should also confirm that the direct path still passes type 1 without the extra flag.